Toast helpers in ResourceUtil are scattered under several names: showCustomToast, showHintToast, showToastText, and an unclear one-letter `a`. The job-favorite, save, delete and list screens call different ones for the same job of showing a short message. All of them should go through one consistently named toast call, so the code reads clearly and stays maintainable.

Today NeedFavoriteTask reports "收藏失败" when favoriting fails and "收藏成功" when it succeeds. Both go through ResourceUtil.showCustomToast with the host activity, the previous retryToast and the text, and the returned Toast is stored back into fragment.retryToast. Other tasks do the same thing through showHintToast, showToastText or `a`. The only difference is the name, which makes the callers look as if they behave differently. I'm moving every caller onto a single showToast with the same (activity, previous toast, text) shape.

The existing host-activity null checks and the early return stay exactly as they are, and the result still goes back into retryToast so repeated taps reuse or replace one toast. Before the old names are deleted, I still need to check that showToast covers whatever showCustomToast did, such as custom layout or duration. Any remaining callers of the old helpers in other files need updating too. A test should check that both the success and failure paths show the right text and store the toast.